When a CSS ruleset lists several id or class selectors, such as a group of selectors sharing one declaration block, only the last selector gets the declarations. The earlier ones are dropped. Every id or class selector in the ruleset should receive the declarations, so that grouped rules show up correctly in the collected CSS information for each selector named.

In parseCSSInfo I walk the ruleset's children and keep one variable, selector. Each id or class child overwrites it, and class selectors are looked up in _info.getClass before a new CSSClassSelector is made. After the loop, the declarations go only to whichever selector was seen last, when there is one and the declaration list is not empty. The comment even says earlier selectors are replaced, so a group like a class and an id sharing a block loses every selector but the last. My fix is to collect each resolved selector into a list as I meet it, then apply the declarations to every entry in that list. I also rewrite the comment to say every selector gets the declarations.

I keep the guard that a selector with no declarations never gets anything, by checking declarations.size() inside the loop condition. One thing to watch is that the id case assigns a new CSSIDSelector only when selector is null. Once an earlier selector is set, a later id may reuse that object instead of creating its own. That still needs a look. A test should parse a ruleset with two class selectors and check that both carry the declarations. It should also cover a ruleset with no declarations.